The no-argument click and provider actions, such as the dialog opener that sets a state to true, implement an unclear local interface `d3.a` with a `c()` method. They should implement Kotlin's standard `Function0` and `invoke()`, so Kotlin callers and lambda-taking APIs accept them directly.

Today `DialogToggle` extends `kotlin.jvm.internal.Lambda<Object>` but implements `d3.a`, whose single method is `c()`. When called, it sets `showDialog` to `Boolean.TRUE` and returns `Unit.INSTANCE`. Code that expects a standard `kotlin.jvm.functions.Function0` can't take this object, because it does not implement that interface. Some sibling classes already go through a `d3.Function0` import, so the code base has two parallel no-arg function types, and probably neither is the Kotlin one.

I'm moving it to `kotlin.jvm.functions.Function0<Object>` and renaming `c()` to `invoke()` with `@Override` kept. The body does not change. Renaming alone isn't enough; the interface has to change too. The same switch is needed in the other actions that use `d3.a` or `d3.Function0`. Any callers that still call `.c()` need a look, as do places that declare parameters as `d3.a`. A test should check that `invoke()` on a `DialogToggle` sets `showDialog` to true and returns `Unit.INSTANCE`.